The makeup panels (blush, eyelash, eyeliner, eyebrow and probably others) cast the result of `cosmeticTuController.getProperty()` to `LorviniaCosmeticFilter.PropertyBuilder` every time they read or write a cosmetic field. That cast shows up on almost every line that touches the property. It is noisy and hard to read, and it ties each panel to the filter class through an extra import. The panels should be able to read and set fields such as `blushId`, `blushEnable` and `blushOpacity` directly on what the controller returns. Behaviour must stay exactly the same.

In BlushPanel the property is cast to `LorviniaCosmeticFilter.PropertyBuilder` in three places. The item click listener casts it to set `blushId`, to set `blushEnable` to 1, and to set `blushOpacity` from the `blushOpacity` filter arg. `initCurChoose` casts it to check `blushEnable == 1 && blushId != 0` and to pass `blushId` to the adapter. The clear branch casts it to set `blushEnable` to 0. The cast is needed only because `getProperty()` is declared with a more general type than the object it actually holds. The real fix therefore belongs in `CosmeticTuController`: `getProperty()` should declare `PropertyBuilder` as its return type. I still need to look at how the controller stores and creates the property, to confirm it is always a `PropertyBuilder` and never some other implementation. If it were anything else, the casts would be throwing today. Once the type is right, the casts are redundant.

I could add a small typed helper inside each panel, but that just moves the cast around in every panel. Fixing the declared type in one place is cleaner, and the compiler then checks every caller.

After that, every panel drops its casts and the now-unused `LorviniaCosmeticFilter` import. That covers BlushPanel, EyelashPanel, EyelinePanel, EyebrowPanel (both the item click and the state-switch path), and probably the other cosmetic panels too. I should search for any remaining `(LorviniaCosmeticFilter.PropertyBuilder)` casts on `getProperty()` so I don't leave stragglers. I should also check that no other caller relies on the wider return type, for example through an interface or base-class override of `getProperty()`.

Nothing else should change in behaviour. The order stays the same: set the fields, call `update()`, then set the filter arg. Clearing still only zeroes `blushEnable` and keeps `blushId`. A test should check that picking a blush sets id, enable and opacity on the controller's property. It should also check that clearing sets `blushEnable` to 0 while `blushId` is kept, and that `initCurChoose` highlights only when enable is 1 and the id is non-zero. The same checks apply to the other panels.